The click dispatcher still calls the scanner with an unclear single-letter method and hides fragments through a Helpers utility. The rest of the codebase now uses the readable scanner API and the fragment manager's own visibility call, so this dispatcher should match.

ClickDispatcher3 routes clicks by kind. In one branch, when the back stack has entries, it hides the fragment at index 0 through Helpers.setFragmentVisibility(fragmentManager, 0, false). Case 22 calls codeScanner.l() on ScannerFragment, and that name says nothing about what it does. ScannerFragment exposes codeScanner as a CodeScanner and restarts it with startPreview() in onResume and after an unrecognised code. So the intent of case 22 is to restart the preview, and I call startPreview() directly. InsuranceNavigator already uses the receiver form supportFragmentManager.setFragmentVisibility(0, false), so I match it here rather than keep the Helpers form.

The backStackEntryCount > 0 guard stays, so an empty back stack still only logs the event. Index 0 and false are unchanged. I still need to check that the extension's import resolves in this file. A test should pin down that kind 22 restarts the scanner preview, and that the visibility call only happens when the back stack is not empty.